The post office model spells the HPB housing savings bank service as "HBPStambenaStedionica" in its field, getter and setter. Everywhere else — the XML element, the database column, the UI string — it is HPB. The transposed letters confuse readers and make searches miss it. Please make the naming consistent.

In PostanskiUred the field is HBPStambenaStedionica, with getHBPStambenaStedionica and setHBPStambenaStedionica. The bank is HPB, and the surrounding code already uses that. The SAX parser matches the element "HPBStambenaStedionica", Db reads the column "HPBStambenaStedionica", and DetailView shows R.string.HPB_Stambena_štedionica. Only the Java identifiers have the letters swapped, so searching for HPB misses the accessors. I'll rename the field, both accessors and the setter parameter to the HPB spelling. I'll keep the existing setter comment, since the capitalised field still doesn't clash with the lowercase parameter. The string literals already read HPB, so nothing about stored data changes.

This breaks every caller. Db's insert binding and its two cursor readers need updating, along with DetailView, the list adapter's getView, and the parser's in_ flag and setter call. The parser flag gets renamed too, for consistency. The compiler will catch any caller I miss, and I'll grep the rest of the project for "HBP" to be sure. No new test is needed beyond confirming the build, and that parsing and reading from the database still set the flag.